The `_ViewBinder` classes in com.torsalor each import their binder interface and finder type from a different package, such as binding.internal, viewbind.internal, bind.support, binder.base or b.a. They should all implement ButterKnife's own ViewBinder contract so that binding resolves consistently across activities.

Right now TribalActivity_ViewBinder implements a ViewBinder taken from binding.internal. Its bind method accepts a binding.internal.ViewFinder, then hands target, finder and source to TribalActivityBinding and returns the result as a butterknife.Unbinder. The Unbinder already comes from butterknife, but the interface and finder come from a package of their own. Sibling classes do the same thing with still other packages, and some use the unclear names g_2, b_2 and a method called a. I want every one of them on butterknife.internal.ViewBinder and butterknife.internal.Finder, with the method named bind. I am not adding a shim interface, because these classes should simply satisfy ButterKnife's contract directly.

Because the finder parameter is passed straight into the binding constructors, those constructors probably need to accept a butterknife Finder now. I still need to check TribalActivityBinding and the other binding classes for that. For tests, I want each activity to bind through ButterKnife, with bind returning a non-null Unbinder whose unbind releases the views.